The test class for the bucket of mushroom stew only exercises filling a bowl from the bucket: success, damage, dropping when the inventory is full, and no-ops on the client or without a bowl. The mod's other behaviour has no coverage: milking a mooshroom with an empty bucket, raising mushroom stew's stack size, exposing a fluid handler on the stew bucket, and the stew fluid's client textures and translucent rendering. A regression in any of these would go unnoticed. I want tests that pin each behaviour down, including its edge cases. The existing helpers should also be simplified so the new tests stay short.

Today the test builds players from prebuilt stacks through a `stack` helper and a three-argument `player` helper. It also keeps both `MOD_BUS` and `GAME_BUS` as static fields, and reading them loads the mod through the example loader. Every test goes through `fillBowl`, which calls `use` on the stew bucket. Nothing posts a game event, so the entity-interaction path, the default-component change, the capability registration and the client fluid extensions are never reached. I need to check that each of these is registered the way the new tests expect before relying on them.

Most new cases create a player holding N of some item with something in the off hand. So I'll fold stack creation into `player(clientSide, mainHand, count, offHand)` and drop `stack`. The two tests that need two bowls can then set the off-hand count directly. For milking I'll add an `interact` helper that posts an `EntityInteractSpecific` for the main hand on `ModLoader.GAME_BUS` and returns the event. Only that helper touches the game bus, so I'll stop holding it in a field. `MOD_BUS` stays, because the stack-size test posts on it and reading it still triggers loading.

The milking cases are where the edges are. A single empty bucket used on a `MushroomCow` on the server should cancel the event with `SUCCESS`, turn the held item into the stew bucket and play `MOOSHROOM_MILK`. When the player holds two buckets, one bucket should stay in hand and the stew bucket should go to the inventory. If the inventory is full (`capacity = 0`), the stew bucket should land in `dropped`. In creative (`instabuild`) the single bucket should stay and the stew bucket still goes to the inventory. On the client the event should be cancelled but nothing should change. A non-mooshroom target, or a bowl instead of a bucket, should leave the event uncancelled and change nothing. In every one of those cases the held count should stay at 1 and there should be no sounds.

For the stack size, the default should be 4. If something has already set it higher, posting `ModifyDefaultComponentsEvent` must not lower it. I'll set it to 16, post the event, check it is still 16 and restore it to 4. The damage test currently wraps its component change in try/finally. I'll reset `MAX_DAMAGE` right after the second fill and before the final assertions instead. That keeps the body flat, and if an earlier assertion fails the leak only affects the stew bucket's max damage.

For the capability, I'll look up the stew bucket's provider for `Capabilities.FluidHandler.ITEM` in `ModLoader.CAPABILITIES` and apply it to a fresh stack. It should be a `FluidBucketWrapper` whose container is that same stack, not a copy. For the client side, the fluid type's still and flowing textures must resolve to real `.png` resources under assets/namespace/textures. Both the source and flowing stew fluids should map to `RenderType.translucent()` in `ItemBlockRenderTypes.FLUID_LAYERS`. A typo in a texture path is exactly the kind of mistake that only shows up in game otherwise.

I'll also tighten the client/no-bowl test. It will check both results at once as SUCCESS and PASS, then loop over both players to assert that the off hand and main hand are untouched, the inventory is empty and there are no sounds. The bowl-filling test no longer needs to assert the return value, since the client case already covers it. Switching to wildcard and static imports (`DataComponents.*`, `InteractionResult.*`, `InteractionHand.*`) keeps the added lines readable.